The analytics constants for the "add mark" event in AnalyticsReporter use camelCase names, which don't match the naming style expected for constants. Rename them to the usual constant style so the code stays consistent, and keep reporting the same event from the mark-insert click path.

In the InsertMarkAdapter click handler, after notifyItemChanged(position, true), the code calls Analytics.trackEventNameValue with AnalyticsReporter.addEvent and AnalyticsReporter.addMark. It then calls listener.onInsert with the clicked item's thumb and name, and finally SensorsDataAutoTrackHelper.trackViewOnClick. The only problem is naming: those fields are constants but read like instance members. I'm renaming them to ADD and ADD_MARK in AnalyticsReporter. I'm not adding aliases, because aliases would leave two names for the same value. That means every reference has to move together. Another InsertMarkAdapter variant uses the same pair in its onMarkSelected path, and other callers probably exist too, so I need a project-wide search for addEvent and addMark before the build will pass.

The string values behind the constants must stay exactly the same. Otherwise the reported event name and value change silently and dashboards split. A small test should check that ADD and ADD_MARK still equal the previous values. A click test should confirm the tracking call still fires on both select and deselect, just before onInsert.